The settings switch item refers to the Compose switch and its color defaults through opaque names, c0.q1_2 and c0.p1_2. A reader cannot tell what is being called. These references should point at the actual Material switch composable and its defaults so the code reads clearly and is easier to maintain.

Right now the switch row in SettingsSwitchKt draws its toggle through q1_2.a. The colors come from p1_2.a.a, which is fed MaterialTheme's k() color plus a run of zero and default arguments. The names say nothing. Only the argument shape suggests a Material Switch call with a SwitchDefaults colors call. I plan to import androidx.compose.material.SwitchKt and SwitchDefaults in their place. I keep every argument as it is: the checked value, the onChange lambda, the 1022 default mask and the dirtyFlags-derived changed bits. That way the behavior stays identical. Beyond the referenced classes, nothing changes.

Other call sites get the same cleanup, such as the icon reference in RejectReasonSingletons, which now points at ArrowDropDownKt. Any remaining short-named references probably need a look too. I still need to confirm that SwitchKt.a and SwitchDefaults.a.a really have these parameter orders, or the build will break. A simple test should check that the settings switch still toggles and calls onChange.